The lazy initializer behind KeyBoardConstant's default message list has a synthetic-looking name, defaultMsgList_delegate$lambda$0, that says nothing about what it does. It should read as a plain factory for the default message list. The same kind of naming cleanup is wanted across the repositories, so call sites and stack traces are readable.

KeyBoardConstant holds a static Lazy, defaultMsgList$delegate, built with LazyKt.lazy from a method reference to defaultMsgList_delegate$lambda$0. That method just returns a new ArrayList. Per its doc comment, it runs once, on the first getDefaultMsgList call, and later calls get the same mutable list. The dollar-sign name makes it unclear what it creates, and it turns up as noise in stack traces. The sibling repositories have the same problem with apiService_delegate$lambda$0 and liveTabInfo$lambda$N. They get descriptive names like createApiService, createChatFragment and createIntroFragment, so for consistency I am renaming this one createDefaultMsgList.

I am only renaming, because the method reference is already as tidy as the code needs. Behavior should not change: it is still one lazy, one new ArrayList, and one shared mutable list. The method is public static, so any other caller of the old name needs to be found and updated. That still needs checking across the project. A test should confirm that getDefaultMsgList returns the same instance on repeated calls and that it starts empty.